This callback dispatcher, and the paging mappers that work like it, depend on short, unclear package names for what are really standard library types: the null-parameter check, the shared fetch and notify executors, the paging DataSource and PagedList types, the API service, and the single-method Rx and arch-core callback interfaces. Nobody can tell which library type is meant, and the same concept has different names in different files. Please point every one of these at the real library or app types so the code reads, resolves and stays consistent with the other paging classes.

Today `CallbackDispatcher` implements a set of single-method interfaces: `bi.Consumer`, `vi.Action`, `vi.Function`, `q.Function`, plus the ad, cast and SDK listeners. Which body runs in accept, apply and run is chosen by `kind`, and `target` is cast to the type that body expects. Two of the apply branches build a live paged list from a query. They take the `ApiService` from the repository, wrap it in a `StreamingDataSourceFactory`, read the `PagedList.Config`, null-check it through `NullChecks.checkParameter`, get the fetch and notify executors from `TaskExecutors`, and wrap each executor in an `ExecutorDispatcher`. The logic is sound. The problem is that `l6`, `o`, `y3`, `zb`, `bi`, `vi` and `q` tell a reader nothing about which library each type belongs to.

From how they are used, the meanings are fairly clear. The null check on a parameter named "config" is Kotlin's `Intrinsics` check. The fetch and notify executors are `ArchTaskExecutor`'s. `DataSource` and `PagedList` with a nested `Config` and `Factory` are the androidx paging types. The service belongs in `app.network.headers`. The Consumer, Action and Function callbacks are the Rx functional interfaces, and the second Function is `androidx.arch.core.util.Function`. The sibling mappers (`ResultDispatcher`, `MediaSourceMapper`, `StreamSourceMapper`) are moving to the same `Intrinsics`, `ArchTaskExecutor`, `DataSource` and `PagedList` names. This file should match them so one concept has one name across the paging code.

I am only swapping names. The call sites stay as they are: `checkParameter`, `fetchExecutor` and `notifyExecutor` are still called under the new owners, and the casts and paging wiring do not change. Adding wrappers or aliases was the other option, but that would keep the indirection that is the source of the confusion. Some names that are still unclear stay for now: `y3.LivePagedList`, `y3.SuspendingSourceFactory`, `y3.DispatchingSourceFactory`, the `mk` coroutine types and `i7_2.a_2`. Their real types are less obvious, and guessing at them would risk a wrong binding.

The awkward part is the name clash. Both the Rx Function and the arch-core Function are called `Function`, so only one can be imported. The Rx one gets the import, and the arch-core one is written fully qualified in the implements clause. The apply methods then need a look, to make sure each signature matches the interface it is meant to satisfy. Consumer comes from `io.reactivex.functions`, while Action and Function come from the rxjava3 package. That mix needs checking against whatever subscribes with this dispatcher, since an Rx 2 consumer cannot be passed where Rx 3 expects one.

Other code has to follow. Every file that referred to the old packages needs the same treatment, which probably includes more paging classes than the three siblings I know of. The old `NullChecks`, `TaskExecutors`, `y3.DataSource`, `y3.PagedList` and `zb.ApiService` definitions can only go away once nothing imports them. The paging config fields on `EasyPlexMainPlayer` and `StreamingGenresViewModel` also need to be typed as the androidx `PagedList.Config`, or the assignments will not compile.

A test should build the dispatcher for each paging `kind` with a matching target and a query. It should assert that apply returns a live paged list whose fetch and notify dispatchers wrap the `ArchTaskExecutor` executors. It should also pin two failure cases. A null config must fail at the "config" check before any dispatcher or wrapping source factory is built. A mismatched `kind` and `target` must still throw ClassCastException only when the callback runs, not at construction.